Early in the year the "year remaining" screen shows the percentage without a leading zero: day 1 of 365 reads ".27%" instead of "0.27%". Separately, after the phone is turned sideways, the find tab that appears again has no ad, because the page shown is not the one asked for its ads. Both should behave correctly, and the tests should pin this down.

SurplusTimeActivity formats the percentage with DecimalFormat("#.00"), which always prints two decimals but drops a leading zero, so any value below 1 comes out as ".27%". Switching the pattern to "0.00" keeps the zero and still shows "27.40%" for day 100. The test builds its expected value with the same pattern as the screen, so it has to move to "0.00" as well. Otherwise it would still expect the old form. Because the check uses the real current date, it only shows a difference in the first few days of the year, but it fixes the pattern either way.

For rotation, I will extend the existing test. It builds MainActivity, recreates it, taps navigation_notifications, and takes the fragment at index 2 of the support fragment manager as a FindFragment. Then it asserts that topAd is not null. The likely cause is that after recreation the manager restores its own fragment instances, while the activity asks fresh, unattached ones for ads. The exact wiring in MainActivity and FindFragment still needs a look. The test pins down that the visible page is the one that loaded.